The statistics screen hard-codes its full report-list address, as do many other screens. The hosts don't even agree across screens. Endpoint addresses should be defined in one shared place, so that changing the server or fixing a path is a single edit instead of a hunt through every activity.

StatisticActivity calls NetConnUtil.get with a literal URL pointing at the member reportList endpoint, passing pn "0" and ps "20". The other activities and TabMine do the same thing with their own literals. Their hosts vary: some use one base, some another, some a third. That mismatch is the real risk. Nothing ties these strings together, so a server move would mean editing each call site and hoping none is missed. I'll reference a named constant from the shared net package, Urls.getStatistics, and keep the request parameters and callback handling as they are.

A per-activity constant would still leave the addresses scattered, so I'm putting them in one class alongside NetConnUtil. The Urls class and its entries probably need to be written or checked so that each constant resolves to the right path. The hosts also need reconciling with care, because the literals currently disagree. A useful test confirms that the statistics request still reaches the reportList path with the same pn and ps values.